If the app starts while the backend is down, the 广场 (square) tab never gets its channel pages. Tapping the failure picture to retry does not fetch the missing client config, so the tab stays empty even after the backend is back. A retry should bring up the channels.

Today the click listener on the failure image only calls getData(), and the comment says this reruns the lookup with the cached-channel fallback. The channel pages come from the client config. If the app started without a config, nothing in this retry asks for it again, so the tab stays on the failure picture. Message 31 currently triggers initData(). It probably is not sent when the config arrives late, so that path never fires here. My plan is for the tap to call app.tryGetConfigIfNeeded() before getData(). In the application's config handler I'll broadcast 31 once setClientConfig has run. In onMessage, 31 will then call getData() rather than initData(), so a late config rebuilds the pages through the same lookup that the retry uses, not a full re-init.

I still need to check that getData() copes with a null config, and that initData() was not doing setup that a repeated 31 would now skip. The test should start with the backend down and the config null, open 广场, restart the server, and click loadfailedImage. It then waits for talk_connection_pager to get children, checks that "晒工资" is present, and checks that the failure image is gone.